In the app settings grid, spacing around items is computed as if all adapter rows formed one block, group headers included. As a result, the last row of each group does not get the correct edge spacing. Each group's items should be spaced as their own grid, so the layout looks consistent from group to group.

Right now `onGetItemOffsetsFinished` computes `rowCount` from `parent.adapter!!.itemCount` divided by `mSpanCount`. That counts every adapter row, headers and all other groups included. `currentRow`, by contrast, is derived from `AppSettingHelper.calculateRelativePositionToGroupHeader`, so it is relative to the group. Mixing a global row count with a group-relative row index means any check for the first or last row goes wrong whenever there is more than one group or any header.

The fix is to make `rowCount` group-relative too. I'll scan forward from `adapterPos + 1` while `getItemViewType` returns 1, which is probably the item type as opposed to the header type, to find where the group ends. The group size is then the item's relative position plus `groupEnd - adapterPos`, and rowCount is the ceiling of that divided by `mSpanCount`. I reuse the helper rather than also scanning backward, so both counts share the same notion of a group start. Edge cases are the last group, where the scan stops at `itemCount`, and a single-item group. A test should check the bottom offsets of the last row in each of several groups with partial final rows.